The Furamingogan test only checks that 160 particles with the furamingogan particle name were spawned. It says nothing about how they render. The test should also confirm that each particle uses the opaque render sheet and the furamingogan sprite, so rendering regressions get caught and not just spawn counts.

The test today filters the recorded particle strings from Minecraft.func_71410_x().field_71452_i.recorded by the "naruto_shippuden_mod:furamingogan_particle" prefix and expects 160 matches. A prefix check on the name alone passes even if the particle ends up on the wrong render type or with a missing or wrong sprite. Those are exactly the failures that make the particle vanish or draw incorrectly in game while the count stays the same.

I'll tighten the prefix so each match must carry the render type and sprite in the recorded entry, "(PARTICLE_SHEET_OPAQUE, sprite naruto_shippuden_mod:furamingogan_particle)", followed by a space. That keeps the count of 160 and now also pins the sheet and the sprite. It relies on the test host's recorder writing particles in that exact format, so I need to check the recorder, and probably update it, so that it emits the render type and sprite after the name. Other particle tests that filter on a bare name prefix should still match, because the name stays at the start of each entry.